The login screen's view injector, and several sibling injectors for other screens, are full of redundant casts. Each `findRequiredView` result is cast to `View`, and in some classes each `castView` result is cast to the field's widget type. These casts add noise and trigger redundant-cast warnings. In some files they also keep widget imports alive that are otherwise unused.

I'd like these injectors cleaned up so that each binding is simply a lookup followed by a type-checked assignment. Behaviour must stay the same:
- every field is bound to the same id;
- the error messages that name the field are kept.

In the login activity's injector, `inject` declares a local `View view` and binds each field in two steps. First, `finder.findRequiredView(source, id, "field 'mX'")` looks the view up; it fails when the id is missing, using the string to name the field. Second, `finder.castView(view, id, "field 'mX'")` assigns the view to the target field after checking its type. Every `findRequiredView` call here is wrapped in `(View)`. That cast does nothing: the result goes straight into a `View` local, and the method presumably already returns `View`. The `castView` calls in this file carry no cast, because `castView` is generic and infers its return type from the field it is assigned to.

The sibling injectors show the same pattern. The message and search activity injectors have the same `(View)` wrapper. The alter-password and forget-password injectors have the opposite leftover: a concrete cast such as `(EditText)`, `(TextView)` or `(LinearLayout)` in front of `castView`. Those casts only duplicate what inference already provides, and they are the only reason some widget imports exist. I am removing both kinds of cast rather than, say, changing the local's type or adding per-field locals, because the two-step shape is already correct and the comments describing it stay accurate.

The edge cases are about keeping behaviour identical. Dropping a static cast on a generic return does not weaken the check. The compiler still inserts the checkcast at the assignment, and `castView` still reports a mismatched type with the field name. Dropping `(View)` on a `View`-typed result changes nothing at all.

Some follow-up is needed:
- Once the concrete casts go, imports like `EditText` and `TextView` become unused and should be removed. I need to keep `LinearLayout` wherever it is still referenced, as in the forget-password injector.
- The login injector's own import list still needs a look for anything that becomes unused.
- The other injectors not yet cleaned up probably follow the same pattern and should get the same treatment.

A test should pin down that launching the login screen still binds every field, from `mBack` through `mWBLogin`, to a non-null view of the declared type. It should also check that a layout missing one of these ids still fails with a message naming that field.